The agent wizard's pages are moving to one shared way of being refreshed, validated and restored, so that the wizard can drive every page the same way when moving between them. The active object class page still follows the old conventions and needs to fit in, keeping its current behaviour.

Today the active object class page overrides refreshTitle, isContentValid and refreshContent from the page contract, and its isPageComplete relies on isContentValid. The contract in OwnedPage and NumberedWizardPage now uses refresh, isValid and reset. WizardUtils.goToNextPage now calls refresh on the next page, and getOwner becomes getContent. This page therefore has to rename its overrides, or its @Override annotations stop compiling and the wizard never reaches its panel.refreshControls call.

I keep the bodies as they are. refresh calls super first so the title number still updates, then refreshes the controls. I override isValid directly rather than using the new hasInvalidSelection hook, because that keeps today's result. The result is the inverse of panel.isValid(), which still needs a separate look. reset keeps refreshing only the controls instead of taking the base default. A test should check that moving to this page refreshes both the title number and the panel, and that isPageComplete follows isValid. Other implementers of the contract probably need the same renames.